Media downloads save whatever the server returns. A 404 or other error page is written into the media file as if it were the real content, and the download is reported as failed only in other cases. A connection that drops partway through leaves a truncated file on disk. Later code can then take either one for valid media. A failed download should leave no file behind, and the HTTP client must still be usable for the next download afterwards.

Right now downloadFile returns false for an empty URL, a missing client, a null response, or an IOException. It never looks at the status line, so an error response's entity is streamed into the target file. When the copy throws, the code logs the exception, but the half-written file stays where it is. Its own doc comment admits both gaps. I'll check the status right after the null-response guard and stop unless it is 200. Before returning I need to consume the entity. The comment about the response's stream holding the client's connection suggests that an unconsumed body would leave the shared client unusable for the next download, which matters because one client is reused. I'll do this check before anything is written, so no file is created and there is nothing to clean up. In the IOException path I'll delete the file. Deleting when the file was never created is harmless.

The test should cover several cases with one shared client. A missing target folder fails. A 404 URL fails and leaves no file. A good download into that same file then succeeds, which shows the connection was freed. A server that announces more bytes than it sends makes the copy fail, and that file must not exist afterwards. The doc comment needs updating to match.